Several tests need a second user, bob, who already has an account, and each one builds that account by hand: it takes another phone, asks for a registration code and registers with it. The same three steps appear in the device-settings tests, the device-list test and the account test's own login helper. I want one shared way to get a second registered user from another phone, so tests stay short and agree on how signup works.

Right now, callGroupsAreSetByTheOwnerOnly and deviceIsSharedRevokedEditedAndDeleted each start with the same steps. They call AccountTest.otherPhone() for bob, reply to sendVerifyCode with CodePurpose.REGISTER, then reply to register using CloudServer.get().codeSentTo for the email. mySharesListsASharedDeviceUntilItIsRevoked repeats it, and registeredAndLoggedIn in AccountTest does the same for EMAIL and PASSWORD but throws the client away. If the signup flow changes, for example a new step or a different code purpose, every copy has to be changed by hand.

I'll add a package-level static helper in AccountTest that takes an account and a password, runs the two replies on a fresh otherPhone(), and returns that ApiClient. Returning it matters: the sharing tests keep bob's client for later calls, so a helper that only registered would not be enough. registeredAndLoggedIn then calls the helper and ignores what it returns before it logs in on the main host. Nothing about the behaviour changes, since the helper makes the same calls in the same order. The tests that already exist should still pass unchanged, and they are the check on this.